The town's street life is laid out as soon as its preload finishes, which can be before the view is on the stage and has a projector. It is driven from the per-frame update callback, which is on its way out. A further problem: when a walker's path ends somewhere in the middle of the street, he is taken off the scene or left standing still. The streets should be laid out only once the part is on the stage, should move with the stage's frames only while attached, and walkers who are left idle should head off to somewhere new.

Right now `onPreloadFinished` builds everything: boundaries, skyline, `initLandscape` and the spawner. It runs as soon as preload succeeds, whether or not the part is attached. Laying streets out needs the view's projector, so doing it that early is fragile. Motion comes from `onUpdate(FrameDelta)`, which ticks the spawner with the stage ticker's `deltaMs` while playing. Since the train spawn task is moving off that callback too, I'm treating `onUpdate`/`FrameDelta` as something to stop depending on.

I'll move layout into `onAttached`. A `laidOut` flag keeps a detach followed by a reattach from building the streets twice. Driving comes from subscribing a stored listener to `context.stage.ticker.onTick` in `onAttached` and removing it in `onDetach`. That way a detached street does nothing, and re-subscribing on reattach works because the listener is the same object every time. This matches the pattern I'm using for the train spawner, so the parts stay consistent. I could keep ticking from some other hook, but tying the lifetime to attach and detach is the simplest rule to reason about. One ordering detail: the listener has to be added before the early return on `laidOut`, or a reattached street would never move again.

The idle-walker problem is the other half. `PassengerScript.onStop` currently removes the man whenever he is still attached. I'm changing it so he is removed only if he has already left the scene, for example through a gate (which now also takes him off the door), or if he stands at or beyond `x1`/`x2` of his last step's street. Anyone else stays. To keep those men from freezing, each `tick` looks at the men who are attached and have no script, and sends each one to `randomDestination()`. I loop over a copy of `men` because running a script can change the list. Bench emptying builds the same "from where he stands" location and path, so I'm pulling that into a `walkTo` helper that falls back to `streetList[0]` when `man.street` is null.

Elsewhere, the `FrameDelta` import goes and the class doc should say that layout waits for attachment. I still need to check that `randomDestination` and `isActorAttached` behave as I expect for a freshly spawned man whose script hasn't been set yet. If the spawner adds a man and gives him his script in one step, the tick won't grab him first. If not, the tick could hand him a random walk before the spawner's own path is set.

Tests should cover these cases:
- Attaching, detaching and reattaching lays out once and leaves exactly one tick subscription.
- Nothing ticks while detached.
- A man whose path ends mid-street stays attached and gets a new `PassengerScript` on the next playing tick.
- A man who reaches a street end, or goes in at a gate, is removed.
- Nothing is spawned or re-routed while not playing.